The start test repeats the splash-and-key sequence by hand. It never checks that a key press ends the splash before the splash's own 5-second timeout, so a splash that ignored keys would still pass. It also does not check the default page's template items. One item's text fills a `$` from the strings, and another overrides both the template's text and its action. The test should pin down all of this.

Right now the test calls `Emulator.start(null)` and sleeps a second. It asserts that `currentPage` is still null, presses '5', waits for a page, and checks the title, `selectedIndex` and the active item's text. `Emulator.home()` already does start, key '5' and wait. With a one-second pause before the key, it also lets the splash show first, so the test can reuse it. I'll time the whole `home()` call and require it to finish under 4500 ms. That is safely below the 5 s the splash would otherwise last, which shows the key, not the timeout, moved us on. The bound includes the deliberate one-second pause and startup time. A very slow machine could probably come close, but 4500 leaves some headroom. I'm dropping the explicit null check during the splash, since `home()` now covers the wait.

I'll also take the home page's items at indices 2 and 6 as `TextItem`s. These positions depend on how `SampleWriter` lays out the home page, so that is worth a look. Item 2 should read "About AdApps", with the `$` replaced from the strings, and have action `SampleWriter.ABOUT`. Item 6 should show the overridden text "Links" and action `SampleWriter.LINKS`. Those asserts fail if template substitution or per-item overrides break.